The full-screen image viewer drives remote image loading through types and methods with unclear names: a loader typed d_2, a listener typed a_2, and callbacks all called a or b that differ only by parameter types. Nobody can tell at a glance which callback means started, finished, failed or cancelled. The viewer should use the image loading library's ordinary public API, in line with the adapters that share the same loader, while keeping today's behaviour: the progress wheel shows while loading and the image shows afterwards.

Right now prepareView takes the loader from ApplicationLoader.getImageLoader(), stores it in a d_2 field, and calls a(path, imageView, new a_2(){...}). The listener has four overrides. a(String, View) shows progressWheel and hides imageView. The Bitmap overload, the b_2 overload and b(String, View) each hide the wheel and show the image. The only way to tell them apart is the parameter list, which makes the code hard to read and easy to break.

I'm moving the field to ImageLoader, the call to displayImage, and the listener to ImageLoadingListener. Going by signature, the two-argument a becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the b_2 overload becomes onLoadingFailed with FailReason, and b becomes onLoadingCancelled. I'd rather do it this way than leave the old names and add comments, because MobcastAdapter and TrainingAdapter are moving to the same ImageLoader, FailReason and ImageLoadingListener types, and PostAdapter to the same ImageLoader. This fragment has to match whatever ApplicationLoader.getImageLoader() returns, and I still need to confirm that it returns ImageLoader. Renaming only the fragment's field would not compile against a different return type.

The mapping of b to cancelled is an inference from the signatures. I'll check it against the library's listener contract before I trust it. The visibility logic in each body stays exactly as it is, so the user sees no change. A test should pin down four things: the wheel is visible and the image is gone once loading starts, and the image is visible with the wheel gone after completion, after failure and after cancellation. It should also check that the fragment still gets its loader from ApplicationLoader.